The conversion, conversion-list, gallery, picture-preview and image-preview-fragment screens are leaving the core module. However, core's data-binding mapper still registers all five of them alongside the goods-poster layout. As long as it does, core depends on layouts and binding classes it no longer owns. The tag-based lookups also claim screens that core does not provide. Core's mapper should list only the goods-poster layout. Binding and tag lookups for that layout must keep working exactly as they do today, and every other layout should be left for some other mapper to resolve.

Core's DataBinderMapperImpl keeps three parallel registries. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local constant from 1 to 6. The second is a switch in getDataBinder: it reads the view's tag, compares it with the expected "layout/<name>_0" string, and builds the matching *BindingImpl or throws IllegalArgumentException. The third is InnerLayoutIdLookup.sKeys, a HashMap from those same tag strings back to R.layout ids. All three currently cover activity_conversion, activity_conversion_list, activity_galley, activity_pic_preview, fragment_image_preview and layout_goods_poster.

The need comes from the five conversion, gallery and preview screens leaving core. Once their layouts and generated binding classes are gone, the imports and constructor calls here break compilation. Even before that, the mapper would be wrongly claiming layout ids for screens core doesn't own. Where those screens end up still needs a look. The app module is getting its own mapper for its share, hybrid, launcher and invite layouts, and none of the five appears there. My guess is that they are being dropped or rehomed in a module I should check.

The fix is to prune all three registries together, so that only layout_goods_poster remains. I'll renumber LAYOUT_LAYOUTGOODSPOSTER to 1 rather than leave it at 6. Either value works, because the only hard rule is that no constant may be 0: SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not mine". A leftover 6 with nothing below it would just confuse the next reader. I'll also shrink the initial capacities of the SparseIntArray and the HashMap to 1. The comments currently say "1 to 6" and "not one of the six", and they would go stale at every future edit. I'll reword them so they don't hard-code a count. The note that sKeys keys must equal the tag strings compared in getDataBinder stays, because that coupling still holds.

Behaviour for the remaining layout must not change. A goods-poster view tagged "layout/layout_goods_poster_0" still gets a LayoutGoodsPosterBindingImpl. A wrong tag still throws IllegalArgumentException, and a null tag still throws "view must have a tag". For the five removed layout ids, this mapper now falls through and returns null. That is only correct if the merged mapper at app level finds them in another registered mapper, or if nothing inflates them any more. I'll check which of these is true before relying on it.

Outside the lookup tables, I need to remove the five binding-class imports. The middle of the file, between the switch and InnerLayoutIdLookup, probably holds the array-based getDataBinder overload, getLayoutId, convertBrIdToString and collectDependencies. I'll review those to confirm none of them references the removed layouts. Any callers in core that use ActivityConversionBinding, ActivityGalleyBinding and the rest also have to move or go away with the screens. The new share helpers in common, DownloadUtils and QRCodeUtils, are unrelated to the mapper and need nothing from it.

A test should pin down four things. First, getDataBinder with R.layout.layout_goods_poster and the correct tag returns a LayoutGoodsPosterBindingImpl. Second, the same call with a mismatched tag throws IllegalArgumentException, and with a null tag throws RuntimeException. Third, the getDataBinder of core's mapper returns null for the ids of the five departed layouts. Fourth, if getLayoutId goes through InnerLayoutIdLookup, it should return the goods-poster id for "layout/layout_goods_poster_0" and the not-found value for the five old tags.